The payment tests cannot simulate a paid purchase whose consume fails inside the pay activity. That case matters: when consume fails, the game should receive a failure result for that order rather than nothing. The test host should be able to answer a purchase so that the activity's consume fails, and the existing callers of the purchase-answering helper should keep working unchanged.

Right now `answerPurchase` takes the next intent the game started and builds `LtGpPayActivity` from it. It reads the last intent-sender request, asks the fake `play` for an answer, and passes that result straight to `callOnActivityResult`. The purchase is always still open on Play's side, so the activity's consume always succeeds. That leaves the failure path in `LtGpPayActivity`, which now calls `onPayResult(2, …)` with the point and order, with no test that reaches it. I don't want to add a fault switch inside the fake Play service. The same effect is simpler to get: consume the purchase on Play's side before the result reaches the activity. The activity then tries to consume a token that is already gone, and its consume fails for a reason that can happen in real use.

I'll add an overload that takes a boolean, and make the existing one-argument method pass false so current tests behave exactly as before. When the flag is set, I read `INAPP_PURCHASE_DATA` from the answer's result data and parse `purchaseToken` with `JSONObject`. Then I call `play.consumePurchase(3, from.getPackageName(), token)`, using the same API version and package that the test's `getPurchases` check uses. This only works for a paid answer. An unpaid one probably carries no purchase data, and parsing a null string would throw, so callers should set the flag only for paid purchases. The test should check that the game gets `handleResult 2,1,order-3` for that charge.